The deferred actions still use the project's own wrapper types for the JSON format and the soft keyboard controller. They should work directly with the kotlinx.serialization Json instance and the Compose SoftwareKeyboardController that callers now pass in. As things stand, the casts in DeferredAction no longer match what callers hand over, and dispatching those actions breaks.

DeferredAction is a single invokable class that switches on `kind` and casts `first` and `second` to whatever that branch needs. Kind 4 casts `first` to the in-house `SoftKeyboardController` and `second` to `b_2`. It hides the keyboard only when a controller exists, but always calls focus. The name-mapping branch casts `second` to the in-house `JsonFormat` and reads from it whether enums decode case-insensitively, so it can lowercase names. Callers probably pass the library types now: Compose's `SoftwareKeyboardController` and kotlinx.serialization's `Json`. That means the casts fail at runtime. I'm changing the imports and the two casts to name those library types instead of adding adapters, because the wrappers serve no purpose once callers hold the real objects.

The nullable cast for the keyboard controller has to stay so the null-controller case still works. I need to confirm that the hide call and the case-insensitive-enum lookup use names that exist on the library types. I also need to check every constructor call site for these kinds. Tests should pin two things: a null controller still runs the focus call, and a case-insensitive `Json` maps lowercased enum names to the right indices.